When a bank card frame is captured, the background processing sometimes works on the wrong image data. The camera can overwrite the frame's buffer with the next preview frame before the background task copies it. Processing should always use exactly the frame that was captured on the tap, and the copy should not leak native memory.

Right now, when isCapturing is set, the camera callback clears it and queues a task on TaskExecutor's fixedPool. That task calls frame.clone() inside the lambda, so the copy happens only when the pool thread gets to run. By then the frame has already been handed back to the preview view, and the camera may have written the next frame into that same buffer. The snapshot can therefore be a later frame or a torn mix of two. The clone is also passed straight into Core.rotate and is never released.

The fix is to take the clone synchronously in the callback, right after clearing isCapturing, and capture it in the lambda. The task then rotates it and releases it immediately. I prefer this to copying into a reused member Mat, because each queued task then owns its own copy.

IdCardActivity and CardActivity follow the same pattern, so they get the same treatment.

A test should show that processFrame receives the captured frame's pixels even when frame is modified right after the callback returns.